The help form sends the picked images' JSON text through a parameter named selectDays, and the fragment keeps that text in a field called selectedDays. The names suggest day selection, which misleads anyone reading or changing the upload path. The names should say what the value actually is, the image uploads.

Right now HelpViewModel.submitHelp takes a selectDays string and passes it straight to HelpRepository.submitHelp. The repository hands it to inputParams.setUploads. In HelpFragment, the StringBuilder that collects the Base64-encoded image JSON is also named selectedDays. Its own comment already calls it the picked images. The name probably comes from some other screen. It has nothing to do with days. I want the names to match the data: uploads for the parameters in the view model, the repository and the fragment's private submitHelp, and selectedImages for the builder.

This is a pure rename, so behaviour must not change. The same string still reaches setUploads, and the builder is still cleared on each new pick and after a successful submit. Kotlin calls here are positional, so the parameter rename breaks no caller. Still, every call site and the repository comment need updating together. While I'm there, I'll drop the temporary selectedImage local in the fragment and pass selectedImages.toString() directly. A quick check is enough: a submit with images should still send the same uploads text.